The calendar list screens identify their option-menu items by bare numbers: 100 for the inherited create item this screen strips out, and 105 for the My/Shared calendar toggle. The same numbers are repeated in the Today's and Overdue calendar screens, and other screens use bare ids too (107 for contact import, 0 for edit). Nothing ties these together, so a renumbering or an accidental clash could silently break a menu. Replace the magic numbers with shared, named ids. Menus must look and behave exactly as they do now.

Right now `onCreateOptionsMenu` calls super and then removes item 100, which is probably the inherited create entry. It then adds "Add Todo" and "Add Event". `onPrepareOptionsMenu` removes 105 and the overdue item, then re-adds both, so repeated prepare calls don't stack duplicates. The toggle is titled with the mode you would switch to. `onOptionsItemSelected` acts on 105 only when the class name ends with ".CalendarListViewController". The Today's and Overdue subclasses call super and handle 105 themselves, so the toggle never runs twice. All of this depends on literal numbers that have to match across several classes and the base controller, and nothing in the code enforces that.

I'll use named constants: `OPTION_MENU_CREATE_ID` in place of 100 and `OPTION_MENU_TOGGLE_LIST_VIEW` in place of 105. They probably belong on the shared base controller, where the subclasses can see them and where `OPTION_MENU_OVERDUE_CALENDAR_LIST_VIEW` is already used the same way. One per-file constant would just move the duplication around. The same pass covers 107 in the contacts list and the 0 edit id in the detail views.

The main risk is changing a value. The create constant must equal whatever id the base class actually uses for its create item, or the removal quietly stops working. The toggle id must be the same in the parent and in both subclasses, or the exact-class-name guard and the subclass handlers would drift apart. The comments that mention 105 will still make sense but are worth rewording later. A test should open each calendar list variant and check:
- the create item is absent;
- exactly one toggle, and one overdue item except on the Overdue screen, appear after repeated prepares;
- the titles and the `mSharedCalendar` flip happen once per tap.